When a screen recording fails to start, or a resume fails, the engine keeps processing frames on the camera work thread as though recording were active. A failed start or resume should leave that thread idle. Separately, uninit can return while the camera work thread is still running a frame task, so a native call may run after the engine has torn down its native handle. Uninit should not return until that thread has finished.

Today the STARTRECORD and RESUMERECORD handlers set mbStartRecording to true and call processData() before the native call, either internal_onStartRecord or internal_onResumeRecord. The queued PROCESS_DATA task only runs after the handler returns, so nothing stops it when nRet is nonzero. A start with a bad parameter (a non-QCaptureExportParam arrives as null and returns -1) or a failed resume still sets the flag and kicks off the frame chain. I'll move the flag set and the processData() call after the native call and guard them on 0 == nRet. For resume, that goes in the else branch of the existing failure log. I'm not going to reset the flag on failure instead, because then a task would already be queued. Gating it means no task exists at all.

For uninit, stopCameraWorkThread only interrupts mCameraWorkThread and drops the reference. A frame in progress, possibly waiting on mCaptureEngineSyncObj, can then reach native code after mJNICaptureEngine has been cleared. I'll join the thread after the interrupt. If the join itself is interrupted, I'll restore the interrupt flag rather than swallow it. The join only ends if the worker actually exits on interrupt, which I should check in the thread's loop. It also must not run on the camera thread itself, or it would wait on itself.

Tests should pin down two things. After a failed startRecord and a failed resumeRecord, the camera thread should stay WAITING on its empty queue. Also, while the test holds mCaptureEngineSyncObj, uninit should stay blocked. After the lock is released, the camera thread should be dead and mJNICaptureEngine should be 0.